The user record class names its fields after hours, steps and limits, even though each row is a saved user from user_info_table. Callers read the user type through getStartHour(), the server user id through getStep(), and the account level through getLimit(). The names say nothing about what the values mean, so the avatar, account-switch and call-restriction code in the user center is hard to follow and easy to get wrong. The accessors should be named for the user data they hold. Behaviour should stay exactly as it is.

In the user center, the first account shown in the avatar flipper comes from infoSetting.getStartHour(). The cached avatar file name is built from AppConfig.joinIds(type, getStep()) + ".png". The arrows are hidden when getLimit() is 2 or 1 and multi-account is not free. callUnrestricted is true when the limit is neither 3 nor 1, or when the expert-call price is zero. The values are correct, but the names hide what they mean. saveUserInfo writes startHour into user_type, step into user_server_id and limit into user_level, which tells me the real meanings.

I am renaming the accessors on Setting to getUserType, getUserServerId and getUserLevel, and updating every caller. I could leave the old getters in place as aliases, but that keeps two names for one value, so I prefer a clean rename. The comment about the avatar file name has to name getUserServerId so it still matches what UserInfoActivity loads. The operator precedence in the callUnrestricted condition stays exactly as it is, and so do the level comparisons.

The same rename reaches UserInfoActivity, BloodPressActivity, DatabaseHelper2 and the login tests. Any remaining user of getTitle, getDescription or getUnit, or of the old setters, still needs a look before this builds. The tests should pin down that account login stores userName, userServerId 1001 and userLevel 1, and that phone login stores userServerId 1002 with userType 1. That shows the database columns still map to the same values under the new names.